The rate screen reads the custom rate message through a long one-line null chain that fetches the active app configuration twice. I want the lookup to read that configuration once and be easier to follow. The layout's default text should still show when no message is set.

Right now onCreateView builds the rate message in a single conditional that checks appData for null, then calls appData.getAppActive() once to test it and again to read getRateMessage(). If anything in that chain is null, or the message is empty, the TextView under rate_message keeps its layout text. The double call is wasteful, and the expression is hard to scan.

I'll pull getAppActive() into a local AppActive variable and null-check only that, which means importing the type. I'm also dropping the appData null guard. That is only correct if ModFragment always provides appData before onCreateView runs, which is probably the case, but I still need to confirm it. If appData can be null, this would throw instead of falling back quietly. The existing check for a null or empty message stays as it is. A test should confirm three things: a null active config leaves the default text, an empty message leaves it, and a non-empty message replaces it.